In the practice-parse screen, the heading of each question shows its position within the currently displayed list ("第N题"), not the question's own number in the paper. After filtering the grid, for example to multiple-choice questions only, the third question of the paper appears as question 1. That misleads users. Each question should keep its paper number.

Right now TestPracticeParseActivity builds the tv_question heading from subject_container.getCurrentItem() + 1. That is the pager index, so it only matches the paper numbering when the list holds every question in order. Once the grid in TestSelectActivity narrows the list (the tv_multi filter), the index restarts at 0. Each entry in list probably already carries its paper number in the field cx, so I'll read list.get(getCurrentItem()).cx in place of the index. That is better than recomputing an offset from the filter. I still need to check that cx is set for every entry and holds the display number, not a zero-based one.

The test in QuestionBankTest goes through the flow. It opens the grid with btn_grid, switches to multi, and expects the grid to show "3:对 | 1 ". Then it picks the single entry and asserts that page "第1页-1/1" contains question(3, "703"). That pins the rule: the heading keeps the paper's number (3), while the page counter still shows the filtered position.